The settings view model exposes its mutable backing LiveData fields (the size, duration and service-running holders) publicly, so any binding or listener can write to them directly. The wanted outcome is that those holders become private to the view model, so its state is reached only through its read-only LiveData properties.

Today the settings binding reads and writes `settingsViewModel.sizeMovable` directly. It writes there from the seek bar's change listener, and it picks it as the observed `liveData` in the `0xe0000L` branch of the binding pass. In the view model, `durationMovable`, `serviceMovable` and `sizeMovable` are `@JvmField` public MutableLiveData. Each sits next to a read-only `duration`, `serviceRunning` or `size` property that wraps the same object. Making the three private means every Java caller has to move to the public property. Here that is `getSize()`, since `size` has no `@JvmField`.

For reading, `getSize()` returns the same object, so observing it is unchanged. For writing, I cast `getSize()` back to `MutableLiveData<Integer>` in the seek bar callback. Adding setter methods would be cleaner, but the other callers use the same cast pattern, so I keep them consistent. The cast only works as long as `size` keeps returning the `sizeMovable` instance. Other users need the same change: the scroll observer, the interval listener, the value observer and the binding test. Some of them use style, corner and `random` fields that probably need a look too. A test should show that setting the value through the cast still marks the binding as having pending bindings and updates the view.